On the booking confirmation screen, a server reply that cannot be parsed, or that is missing an expected key, fails silently: nothing is stored, no toast appears, and the user is left guessing. The user should be told the server could not complete the request. Leaving the screen with Back while a cancel request is still pending should also not leave its progress dialog behind.

Both response handlers in Conformbooking wrap their JSON parsing in try blocks whose catch is empty. In confirmbooking(), a missing key ends the handler with no booking written and no message, and the earlier handler behaves the same way. I'll have each catch call Image_from_card.internetcheck(null, Conformbooking.this). That is the call Cancel_Booking, Orderdetails and MainActivity now use in the same spot, so every screen reports a broken reply with the same message. I'm not adding a Toast of my own here. The javadoc on confirmbooking() currently says a missing key ends with no toast, so it needs rewording.

The cancel request shows progressDialog, but Back closes the activity without waiting for the reply. That probably leaves the dialog attached to a dead window. In onDestroy I'll dismiss it before super.onDestroy(), guarding against null and checking isShowing(). A test should check that a malformed reply produces the message, and that pressing Back during a cancel doesn't leak the dialog.